If the audio thread fails to exit within the join timeout when playback stops, a following start spins up a new audio thread while the old one is still running and reading the shared stop flag. Starting again should not let two audio threads run at once. The lingering old thread must not be forgotten.

At the moment, start calls stop and then clears disabled and goes on to create a new audio thread. Stop joins the old thread and computes stillAlive, but afterwards it sets audioThread to null unconditionally. So a thread that outlived the join is forgotten, and the next start runs a fresh thread alongside it. The old thread still reads the shared stop flag. When start resets that flag for the new session, the old thread probably keeps running, or it interferes with the new one.

My fix is for stop to keep the thread reference when stillAlive is true, so a later stop joins it again. Start then checks audioThread after its own stop. If the thread is still there, start sets disabled, logs a warning with previousAudioThreadAlive=true and the sample rate, and returns without starting. Refusing is better than giving each thread its own flag, because that would mean a wider change to the shared state. Tests should hang the audio thread past the join, then check that start stays disabled, that it does not spawn a second thread, and that it recovers once the old thread exits.